The later-booking fragment calls its framework, map and dialog APIs through short, unclear names such as e1(), l1(), W1, g2, N1, m3, u3, and map.c. These do not match the Fragment, Google Maps or DialogFragment APIs the app builds against, and no one can tell what the screen does. The booking screen should use the standard names for these calls, and the right-to-left check should use the app's isArabic name. Its behaviour must not change: markers, camera framing, fare text, dialogs and closing the screen all work as they do now.

The fragment behaves sensibly, but most of its calls have opaque names. e1() and l1() are passed wherever an activity or context is expected. W1 and g2 are lifecycle overrides. N1() answers isActive. m3(true) runs at the start of onViewCreated. u3() closes a DialogFragment. On the map side, map.c(...) takes a CameraUpdate, and marker.c() clears an old pin before the pins are placed again. options.j(true) and the four UiSettings calls h, f, g and e take booleans, and booking.pickUpLat.c is compared with zero. Sibling fragments are moving to the real API names, using names like getActivity, isAdded, BottomSheetBehavior.from and isArabic, so this file has to follow or it will not build against the same libraries.

I map each call to its real API from how it is used. e1() is cast to AppCompatActivity and has onBackPressed called on it, so it is getActivity(). l1() feeds AppCompatResources.getDrawable and createProgressDialog, so it is getContext(). W1 reads the currency preference once and becomes onActivityCreated. N1() becomes isAdded(), and u3() becomes dismiss(). g2 releases the presenter and the progress dialog, so I make it onDestroy. I need to check that against the comment above it, which says the cleanup happens when the view goes away. For m3(true) in onViewCreated I use setRetainInstance(true). The wallet fragment turns its m3(true) into setHasOptionsMenu(true), so I should confirm that this fragment really means instance retention and not an options menu.

For the map, the camera calls become animateCamera, both for the bounds fit with the 95 dp padding and for the zoom-16 centre on the pickup. Marker c() becomes remove(), and MarkerOptions j(true) becomes flat(true). The four UiSettings toggles turn off zoom, scroll, tilt and rotate gestures, and the ready callback turns off my-location and its button. The click listener becomes setOnMapClickListener with an empty onMapClick. The coordinate field c is longitude, so the "zero means unset" check still tests longitude only. I keep it that way, since this work should not change behaviour. The fare line and the tick drawable switch to isArabic(), the name the other fragments now use.

I considered animateCamera against moveCamera. The current framing animates once the drop pin appears a second after load, and animateCamera keeps that feel. moveCamera would jump instead, and this work is only about naming, not changing how the screen moves.

There are edge cases to keep in mind. The runnable posted with a 1000 ms delay calls getActivity() for loadBitmap and checks map for null but never the activity, so after a detach it could see a null activity. closeScreen already guards for that, but the runnable does not. showBooking calls options.position(detail.pickUpLat) while the check is on booking.pickUpLat. I leave both alone, but I should look at whether detail and booking are always the same object. The dialog listeners must still call dismiss() before closeScreen or cancelTrip, in the order they do now.

A test should pin down the following. The screen compiles and loads. A booking with pickup and drop shows two flat markers and fits the bounds. A booking without a drop centres on the pickup at zoom 16. Gestures are disabled once the map is set up. Calling showBooking twice leaves no duplicate pins. Each dialog button dismisses its dialog before acting. In Arabic the currency comes before the fare amount, and in other languages it comes after. isActive tracks whether the fragment is attached.